When the app lacks location permission, a location request just logs a warning and the caller never hears back, so screens such as the new ticket lists wait forever for a fix. Callers need to be told the fix failed, and whether the app has its own map screen.

Today the request path in LocationManager2 catches SecurityException, logs "no location permission", and returns. The callback gets neither onResult nor anything else, so a caller has no way to stop waiting or fall back. I am adding an onError(String) method to the callback interface as a default method with an empty body. Existing implementers keep compiling and stay silent, and new callers can override it. In the catch block I call it with e.getMessage(), guarded by a null check on callback. The message can be null, so implementers should not rely on its text. The later catch that returns lastLbs is a synchronous getter and already answers its caller. Other failure paths, such as location being switched off, probably still need a look.

The ticket screens also need to know whether to offer the app's own map. The map SDK is part of the build, so isMapEnabled simply returns true rather than probing anything at runtime. A test should deny permission and check that onError fires once and onResult never fires, and that a null callback does not crash.